The exam screen's live classes tab fragment no longer lines up with the code it depends on. It builds its series title provider with a named argument, calls a loading method on the view model under an old name, and reaches the list through an old binding field name. Its list callback also expects a list type that differs from what the view model emits, a list of nullable items. The tab should compile again and behave as before: load the exam's lessons when an exam id is present, and switch correctly between the list, loading, offline and error views.

Today the fragment wires up `LiveClassExamViewModel` through a factory. That factory passes a `SeriesTitleProvider` built with the named argument `SeriesRepository = MasterclassSeriesRepoImpl()`. In `onViewCreated`-style setup it calls `viewModel.loadExamData(examId)`, but only when `examId` is not empty. Everywhere it touches the list it goes through `binding.renleRelExamRv`: setting the layout manager, attaching the adapter after `submitListKeepingScroll`, and toggling visibility in the error, offline, loading and content states. `showList` takes a `List<Any>`.

The view model now takes a `SeriesTitleProvider` in place of the group tag use case, and its `renleRel` live data holds `List<Any?>`. The exam-list entry point there is `getRenleRelExamListResponse`. The layout's binding class, `RecyclerTripleBindingImpl` over `RecyclerTripleBinding`, passes the `RecyclerView` to its superclass alongside `firstHolder`, `secondHolder` and `thirdHolder`. The fragment's accessor name for that view is probably `recyclerView` now, so `renleRelExamRv` no longer resolves. I still need to confirm the field name in the superclass. The named argument also has to go, because the provider's parameter name is probably no longer `SeriesRepository`. Passing it positionally works regardless of that name.

I could add an alias on the binding or a shim `loadExamData` on the view model. But that would keep two names for the same thing, so I'd rather update the fragment to the names that exist. For `showList`, I widen the parameter to `List<Any?>` so the observer can hand over the live data value directly. The nullable type still flows into `initAdapter`, where it is cast to `ArrayList<Any>`. The existing comment warns that the cast throws if the view model emits some other `List` type, and I should check that the emitted list really is an `ArrayList`. The state-toggling helpers keep their logic. Only the list reference in them changes: hidden in the error, offline and loading states, and visible only in the content state.

A test should pin three things. First, a non-empty `examId` triggers `getRenleRelExamListResponse` with that id. Second, an empty one triggers nothing, so the inflated views stay as they are. Third, each state helper leaves exactly one of the three holders or the list visible. I also want to check that the adapter is attached after the list is submitted, so the view picks up an adapter that already holds the new items.